The lambda classes call an unclear helper, `h5.i.f`, for their null-parameter checks and return an unclear singleton, `T4.o_2.a`, as their result. Both should use the standard Kotlin runtime equivalents so the code reads clearly and stays consistent across files, with no change in behaviour.

In `ScaleContentLambda.k` I cast the composer and the changed flags, then null-check `sliderState` through `h5.i.f(sliderState, "it")`. If `(changed & 17) == 16` and `composer.x()` holds, I skip via `composer.L()`. Otherwise I call `GaugeComponents.drawScaleMarks`, and in both cases I return `T4.o_2.a`. Those two names say nothing to a reader. The same pair appears in many sibling lambdas, including `LocationFailureCallback`, `PlacementBlock` and `OffsetTextDrawer`. One of them, `PutValueSuspend`, already assigns `T4.o_2.a` to a `kotlin.Unit` variable, so it is probably the Unit singleton. `h5.i.f` is probably the not-null parameter check.

I will import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same argument and the same `"it"` name, and return `kotlin.Unit.INSTANCE`. I am not adding a local wrapper, because the standard names are what readers already know. The same swap goes into each affected file, and an unused `h5.i` import is dropped wherever one exists. A test should pin that a null slider state still throws and that both branches return Unit.